The quantity steppers in the time-slot promotion dialogs, the order screen and its adapter do their arithmetic through suffixed variants of the PreciseNumber helper. Elsewhere, the same kind of sum, difference or product may go through the unsuffixed operations. Having two parallel ways to add, subtract and multiply makes it unclear which one is correct and lets the results drift apart. Every caller should use one set of operations, with no visible change for users, so the duplicate set can later be retired.

In this dialog, the add handler raises the row's promotionQuantityApply by 1.0 with PreciseNumber.add2. The sub handler lowers it with subtract2. Each then compares the new value against getQuantity and, when it is too large, restores the old value by parsing tvNumber. The other callers use the same pattern with add2, subtract2 and multiply2: the invoice-detail promotion dialog, the order merge, the amount calculation in the order fragment, and the adapter's steppers. I am not sure what the "2" variants do differently from add, subtract and multiply. Before switching, I need to confirm that the plain methods accept the same double arguments and return a PreciseNumber whose getValue gives an equally exact result. If they round differently, results could change, for example the amounts in the order fragment.

I am keeping each call site as it is apart from the method name. The Double.compare checks, the rollback through tvNumber and the Math.max clamp in the invoice dialog stay untouched, so this is a pure rename at the call level. Other callers of the suffixed methods probably exist in files I have not touched yet, and I should search for all of them. Only then can the variants be deprecated or removed. A test should pin down stepping from fractional values such as 2.1 up and down by 1. It should also pin down a product such as unit price times quantity, and check that the results stay exact with no floating-point tail.